The recommendation fetch in DiggAPI is hard to read. The URL is built through a throwaway tempUrl variable, and the server reply is held in a vaguely named temp. Tidy this code so the intent is obvious to the next reader, while keeping the request, the sign computation and the JSON parsing behaving exactly as they do now.

Right now the method reads the base address from the system property RECOMMEND_URL_PROPERTY. It falls back to LOCAL_RECOMMEND_URL or RECOMMEND_URL depending on DEBUG_IN_LOCAL, and stores that in tempUrl. Only then does it append the query template into url. The body returned by Utils.getURLContent goes into temp, which is checked for null, blank or "0" before being parsed into a JSONObject. Neither name says anything, and tempUrl exists only to be concatenated once.

I'll fold the property lookup straight into the url assignment and rename temp to response. Each of its three uses in the guard and the single use in the JSONObject constructor gets the new name. I'm deliberately not reworking the String.format call, the sign computation or the error handling, so the change stays a pure rename. There's no behavioural edge case to handle. A test, if any, should confirm the formatted request URL and the parsed DiggInfo fields are unchanged for a sample response, and that a "0" reply still yields no item.